Refusing an order is only supported from the regular order refusal screen. The return-money order refusal screen also needs to send the refusal and handle the server's success response. On success it should confirm "已拒绝", refresh the relevant order list, and close itself.

RefuseOrderSubscriber is tied to RefuseOrderActivity today. On success it shows "已拒绝" using activity.context, posts TagHolder 10002 and 10001 on the EventBus, and then carries on with the rest of its handling. RefuseReturnMoneyOrderActivity has no subscriber it can hand its refusal request to. I prefer a second constructor that takes the return activity over a copy of the whole subscriber, because the ResponseModel<BaseBean> handling and the dialog behaviour come from BasicSubscriber and stay shared.

Each constructor sets one of the two activity fields and nulls the other. onSuccess branches on returnActivity being non-null. That branch toasts through returnActivity.activity, posts only 10001, finishes, and returns early, so the path that dereferences the regular activity never runs for it. I still need to confirm that RefuseReturnMoneyOrderActivity exposes an activity field and that it creates this subscriber when it submits. A test should check that each constructor posts only its own tags and finishes the right screen.